The view-state command classes in the BTC chain addresses screen name their MVP state strategies with opaque class names, b.c.a.l.d.c and b.c.a.l.d.b_2, and the Javadoc repeats them. Readers cannot tell which strategy copyAddress or showAddresses uses. The strategies should be referred to by their readable Moxy names, matching the other view states being cleaned up.

In AddressesViewState, CopyAddressCommand passes b.c.a.l.d.c.class to its superclass and ShowAddressesCommand passes b.c.a.l.d.b_2.class. The Javadoc above them says the same thing with the same names. Elsewhere in the project, commands such as ShowInBrowserCommand already pass OneExecutionStateStrategy and AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy for their one-shot and accumulating commands. That probably makes c the one-execution strategy and b_2 the add-to-end strategy. I still need to confirm those classes really resolve to the same types, so that replay behaviour does not change. copyAddress is a one-shot action and showAddresses is persistent state, and that fits the mapping.

I import both strategy classes and swap each constructor argument to the readable name. I keep the tags "copyAddress" and "showAddresses" and each command's pairing unchanged. I also rewrite the Javadoc so it names the readable strategies. The superclass names b.c.a.l.a and b.c.a.l.b_2 stay as they are. The BCH fragment's view state and the fee presenters need the same treatment. A test should check that each command reports the expected strategy class and tag.